The feedback list item binding reaches into the view model's public `feedback` field to get the list. The view model no longer exposes its LiveData as a field. The binding needs to read the list through the accessor, so that it compiles against the view model again and keeps showing the same rows.

Right now the binding reads `viewModel.feedback.getValue()` twice while binding a row. The first read gets the item whose keyword fills the text. The second read gets the item used for the send count. Visibility comes from the position alone: 0 (VISIBLE) for the first row and 8 (GONE) for the others. The view model's list is now reached through `getFeedbackList()`, so both direct field reads have to become calls to that accessor. The other item bindings are moving the same way, from `spamList` to `getSpamList()` and from `pointList` to `getLiveList()`. I'm following that pattern instead of putting the field back or caching the list once, so the row logic stays as it is.

Behaviour should not change. The list is still fetched fresh for each field. A null list, item or keyword still gives empty text. `get` is still called without a bounds check, so an out-of-range position still throws. I still need to check that `getFeedbackList()` returns the same LiveData the old field held. A test should bind rows at position 0 and at a later position with a populated list and with a null list. It should confirm the keyword text, the send count and the button visibility.